OptionClickListener no longer matches the classes it works with. It casts to a tarot holder type and uses a tag image, a selected-types list and a selection-changed callback, and those names probably no longer line up with the current holder, adapter and listener. The listener should build against the current names and behave exactly as before: tarot card clicks and record tag toggling must keep working.

Today, category 0 casts the holder to TarotDisabuseHolder and reads its activity. The record-tag branch uses h.tagImage, adapter.selectedTypes and listener.onSelectionChanged. These look like the old names. The holder now appears to be the card-reveal listener, the image is icon, the list is defaultTags, and the callback is onTagsSelected. I still need to confirm that each of those exists with the expected type, that the card-reveal listener exposes activity, and that defaultTags is mutable. I am only renaming references, not changing logic. A wrapper or alias for the old names would just keep the mismatch alive.

The ordering matters and has to stay the same. A selected icon removes the type only if the list contains it. An unselected icon appends the type. The selected state flips afterwards, and the listener then gets the updated list. One edge case stays: a selected icon whose type is missing from the list changes nothing in the list and still toggles. A test should pin down add-on-unselect, remove-on-select, the toggled state, and the list the callback receives.